The startup screenshot test for the home screen waits on a list view that the home layout probably no longer uses, so it can time out or capture the screen before it is populated. It should wait until the recommended-videos strip and the recent-videos pager both have content, so the capture is meaningful.

Right now the test launches HomeNavigationActivity, looks up recyclerViewAllVideos once, and then waits until that captured reference is non-null with an adapter. There are two problems with this. The home screen probably now shows recommended videos in a RecyclerView and recent videos in a ViewPager, so the old ID may no longer match what the screen renders. And because the lookup happens only once, before the wait, a view that gets inflated later is never picked up. If it starts out null, the condition stays false until the wait gives up.

I'll move both lookups inside the waitFor lambda so the decor view is searched again on every poll. The condition holds only when recyclerViewRecommendedVideos and viewPagerRecent both exist and both have adapters. That means importing androidx ViewPager, and it needs a check that it's the plain ViewPager and not ViewPager2. The test should pin down that both the recommended strip and the recent pager are ready before printTexts and the bitmap draw run.